The PayDialog constructor calls its parameter `context2`. The name is unclear and reads like a second context alongside the `context` field. Rename it to plain `context` so the constructor is easier to follow. Behaviour must not change.

The constructor takes `Context context2` and uses it in four places: passing it to `super`, assigning it to `this.context`, calling `ResourceManager.getInstance`, and constructing `contentLayout`. Other places, such as the `SdkUtils.dipToPx` call, already go through `this.context`. The suffix adds nothing, and it suggests there are two distinct contexts when there is only one. I'll rename the parameter to `context` and keep the explicit `this.context = context` assignment.

The one risk is shadowing. Inside the constructor, bare `context` will now mean the parameter, not the field. That is harmless here because the field is assigned from the parameter before it is read, so both always hold the same object. The calls that already use `this.context` can stay as they are. This is a naming-only change within the constructor, so nothing else in the file or project should need updating. No new test is needed beyond checking that the dialog still builds and shows exactly as before.